ASN1ObjectEnumeration currently builds its reader from LengthInputStream rather than the library's ASN1InputStream. It should read encoded bytes through the standard ASN.1 input stream, so that enumerating objects goes through the same parser, limits and error handling as the rest of the ASN.1 code.

Right now ASN1ObjectEnumeration keeps a public field, parser, typed as LengthInputStream. It builds it from the byte array with a true flag and reads one object ahead into pending, so hasMoreElements is just a null check. The enumeration only needs something that turns bytes into successive objects and returns null at the end, and ASN1InputStream from org.bouncycastle.asn1 is the standard reader for that. I'll change the field type and the constructor to use it, passing the bytes and the same true flag, and import it next to ASN1ParsingException.

I still need to confirm that ASN1InputStream has a (byte[], boolean) constructor and what the boolean means there. Since parser is public, anything that reads it by its old type has to be updated. I also need to check how readObject and the other methods call the parser, and whether ASN1InputStream returns null at end of input, since the pending null check relies on that. Tests should check that every encoded object is returned in order, that hasMoreElements turns false after the last one, and that malformed input still produces the same exception as before.